When a user long-presses an image in the web view and picks "save image", the storage check runs the wrong way. If only one of the read and write storage permissions is held, the app skips the request and tries to save anyway. When both are missing and the user grants both, the image can be saved twice. The app should ask whenever either permission is missing, save directly only when both are held, and save exactly once after granting. The upload picker screen has the same two problems.

In the long-click handler, the branch for API levels above 21 asks for permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If the user holds just one of them, the code treats that as enough and saves straight away, even though saving needs both. In the request path, RxPermissions.requestEach emits once per permission, and every granted emission calls saveImage(picUrl). Granting both therefore saves the picture twice.

First I change the guard to ||, so that a missing permission of either kind leads to the request. For the callback I considered switching to a combined request that emits a single result. I'm keeping requestEach instead, because the denial branch depends on the per-permission shouldShowRequestPermissionRationale flag to choose between the settings dialog and the toast, and I don't want to change that behaviour. Inside the granted branch I act only on the emission whose name is WRITE_EXTERNAL_STORAGE, which is the second of the two requested, and only if READ_EXTERNAL_STORAGE is also granted at that moment. That gives one save, and it never happens while read is still denied. The code comments also need rewording so they describe the new conditions.

Edge cases: if read is denied and write is granted, nothing is saved and the denial path for read still runs. If read was already held and only write is missing, requestEach still emits for both, and the write grant triggers the save.

UplodMusicActivity has the same && guard and the same per-grant pickFile call, so it gets the same fix. Tests should check four things. With one permission held, the request is made. With both held, the image is saved directly. Granting both in the request saves exactly once. Granting only write saves nothing.